The stops list screen does not build against the current APIs, so the list cannot be opened. Its view fields have no layout IDs to bind to. Its arguments are read through an unclear field. The saved scroll position and scroll-to-top use unclear method names. Its selection callback, selection set and stop-detail navigation no longer match their current signatures. I want the screen to compile and behave as intended again. It should show the loading view, list and notes panel, restore its scroll position once, support multi-select, and open stop details for one or several stops. This is a core screen.

Right now StopsListFragment declares its loading view, recycler view, notes container, notes title and notes close button with a bare @BindView. The binder has no resource ID to look up for any of them. In onCreate it gets its screen arguments from `this.z`, which is unclear, rather than from the fragment's arguments. When the list refreshes, it restores a saved layout state through `getLayoutManager().o0(...)` and scrolls through `recyclerView.l0(0)`. These opaque names don't say what they do, and I don't want to depend on them. It also overrides `onSelectionChanged`, builds `SelectionSet` with only the listener, and creates `Screen.StopDetailScreen` with two arguments in both the single-click and multi-select paths.

The cause is that the fragment is out of step with the APIs it uses. The fix is to use the public, named calls. The views get their IDs: `loading_view`, `recycler_view`, `stops_notes`, `stops_notes_text` and `stops_notes_close`. Arguments come from `requireArguments()` through `ScreenArgsKt.screenFromBundle`, which matches how StationsFragment reads its own screen. Restoring uses `onRestoreInstanceState` and scrolling uses `scrollToPosition(0)`. I prefer an instant scroll over a smooth one here, which also matches the FavoritesFragment back-press. I'm not reaching into any other internal field to get the bundle. `requireArguments()` fails loudly if the fragment was created without arguments, and that's the behaviour I want.

For the signatures, the selection listener callback becomes `onChanged`. I still need to check that this is the method the listener interface declares, so the override really fires and the action mode stays in sync. `SelectionSet` gets two more constructor arguments, 0 and 2. I have to check what they mean in SelectionSet before I settle on those values, so that the selection limits make sense for stops. Both `StopDetailScreen` call sites pass `null` as the new third argument. That is probably an optional extra that neither the single-stop nor the multi-stop path needs.

The restore logic has to stay the same. A saved layout state takes priority and is cleared after one use. Only when there is none does `shouldScrollToTop` apply, and that flag is then reset. The click path must still toggle the selection while action mode is active, and navigate to details otherwise.

Tests should check that the fragment inflates and binds all five views. They should confirm that it reads its `StopsListScreen` from the arguments bundle. A saved layout state should be restored exactly once, with scroll-to-top applying only when no state is saved. Toggling a stop should trigger `onChanged` and update the action mode. Tapping one stop, or choosing show-stops with several selected, should open the stop detail screen with the right region and IDs.